The withdraw screen is still built on the older binding-fragment base class. It declares its view model as a property and wraps LiveData results with the older observer helper. Other fragments are moving to the single shared fragment base and its one callback style, so this screen has to follow. The goal is one consistent base API across fragments, so that the duplicate base can eventually be deleted. Behaviour must not change: the transaction list, the payout submissions, and the silent reload when giveaways update should all work as they do today.

WithdrawFragment currently extends BaseBindingFragment<WithdrawRepository, WithdrawFragmentBinding>. It supplies its view model type by overriding a viewModelClass property getter. Every LiveData result is routed through wrapObserver: loadTransactions, the giveaways observer on UserDataRepository, and the three savePaymentDetails branches (phone, PayPal email, and the remaining case). The giveaways observer is the only call that passes showLoading = false. A comment above it says each giveaways update reloads the list without a loading indicator.

The reason for touching this file is consolidation. The project is converging on BaseFragment, which uses a getViewModelClass() function instead of a property and a createCallback helper instead of the assorted wrapObserver, createObserver and onResponse helpers. Once the sibling fragments move over, WithdrawFragment would no longer compile against the old base, so it has to switch at the same time. I keep the generic parameters and the ResultCallback3 and WithdrawView interfaces exactly as they are. Only the base class, the view-model hook and the observer factory change.

I could leave a thin adapter in BaseBindingFragment that forwards wrapObserver to the new helper. That would spare the call sites, but it keeps two names for one thing, and the point is to remove the old base. Renaming the call sites directly is clearer. For the savePaymentDetails and withdrawListData observers the translation is mechanical: the success lambda stays the same and onWithdrawSucceeded is still the handler.

The giveaways observer is the one I have to be careful with. createCallback is called there with only the lambda, so nothing in the call itself asks for a silent reload. Before relying on that, I still need to check what createCallback does by default about the loading indicator. If it shows one, this path would start flashing a loader on every giveaways update, which would contradict the comment. FinishedGiveawaysFragment makes the same move with its search results, so the answer applies to both. I also need a look at whether error handling in createCallback's defaults matches what wrapObserver did for the payout calls.

Beyond this file, every other subclass of BaseBindingFragment, and every other caller of wrapObserver, createObserver or onResponse, needs the same treatment. Only then can the old base and helpers go. A test should pin down three things: a giveaways emission triggers loadTransactions and rebuilds the transaction list with the loading indicator in whatever state the comment describes; each savePaymentDetails branch still reaches onWithdrawSucceeded on success; and the fragment resolves WithdrawRepository through getViewModelClass().